The OK buttons of the two AR Emoji popups (the "app disabled" dialog and the AR Emoji guide/update dialog) are wired with inline lambdas inside the dialog-building code. Their actions cannot be reached from outside those lambdas, so the click handling cannot be shared with the project's dialog click listener or exercised directly in tests. Both OK actions should be dispatched through that shared listener while keeping today's behaviour. The settings dialog must still open the app details page and close. The guide dialog must still log, open the editor's store page and close.

Today each popup builds a `CommonDialog` and passes a Kotlin lambda to `setOkBtnListener`. For the disabled-app popup, the lambda calls `launchDetailPage()` and then `dialog.dismiss()`. For the guide popup, it logs "showArEmojiGuidePopup() :: onClick() go to ArEmoji Editor store" with `WFLog.w`, calls `startArEmojiEditorUpdate()` and dismisses. That logic only lives inside anonymous closures. Nothing else can invoke it by name, and there is no common entry point a listener class could dispatch to.

I plan to hand `setOkBtnListener` an `ArEmojiDialogClickListener` built from the helper, the dialog and an integer selector: 0 for the settings popup and 1 for the guide popup. I also plan to move the two bodies into `@JvmStatic` functions on a companion object. Each function takes the helper, the dialog and the clicked `View?`, which stays unused but matches an `onClick` signature. Static entry points let the listener call back without holding a closure. A companion function can still reach the helper's private `launchDetailPage` and `startArEmojiEditorUpdate`, so neither needs wider visibility.

Some things still need a look. The listener class has to exist with a constructor taking (helper, dialog, int), and its index-to-handler mapping must agree with 0 and 1 as used here. `TAG` has to resolve from inside the new companion. If `TAG` already sits in a companion object of this class, I have to merge the two rather than declare a second. The cancel listeners stay as lambdas. A test should build each popup, trigger its OK button, and check two things. The settings popup should fire the detail-page intent and dismiss. The guide popup should start the store update, log the same warning and dismiss.